In the diagnoses search tab, running a second search breaks what the tab keeps track of. If I search "I5", pick I50.9, then search "I2" and pick I21.4, the saved bill should contain both codes, but the earlier selection is not reliably kept. Starting a new query should only cancel the results still pending for the old query. It should not stop the tab from following selection and favourite changes for the rest of its life.

Right now the query method resets `paginationObject` to page 0 and then calls `disposeDisposables()`. That is there so a response for an older query cannot land after the newer one. But it throws away everything registered through `addDisposable`, and that includes the `DiagnosesSubject.instance` subscription set up in `afterViewAttach`. Nothing re-subscribes after a search, so from the first new query on, the presenter probably stops hearing about selection and favourite updates. That would explain the lost I50.9 and `favoriteFlag` not working after a second search.

I'll keep the search and page requests in their own `CompositeDisposable`, `searchRequests`. The query request and the pagination request are still handed to `addDisposable`, so detaching the view still cleans them up. Each is also added to `searchRequests`. A new query calls `searchRequests.clear()` rather than `disposeDisposables()`. That stops only stale search and page responses and leaves the subject subscription running. I use `clear` and not `dispose` because the container has to take new requests afterwards. Stale page loads from the old query are cancelled too, which matches the comment about discarding earlier pages.

The test should search one query and select a code, then search another and select a second code. It then saves and checks that the stored bill has both codes.